The six-stretch timer screen can still finish while it is paused or being left. If the user pauses or navigates just before the countdown runs out, the finish step (moving on, alerts) runs anyway. Pressing continue more than once can start overlapping countdowns that each finish. Paused or departing screens should never complete, and finishing should happen only once.

Right now `StretchTimerSixFragment` starts its countdown in two places, the initial start and the continue handler. Each is a bare `new CountdownTimer(...)` with no reference kept. Pausing and navigating only set `isPaused` and `isNavigating`. The running timer probably notices these flags on its next tick and cancels itself, as the other timer screens do. `onFinish` does not check the flags at all. So if the last interval ends before a tick sees the flag, `finishTimer()` runs on a paused or departing screen. Also, each continue press creates a new timer without touching the previous one, so several timers can run at once and each can call `finishTimer()`.

I'll store the timer in a field, `countdownTimer`. The continue handler will cancel any existing timer before it creates a new one, so only one runs at a time. Both `onFinish` bodies will return early when `isPaused || isNavigating`. I'm keeping the flag-based flow rather than reworking the pause and navigate buttons, which matches the other timer fragments that already use this pattern. Tests should cover two cases: pausing inside the final interval must not call `finishTimer()`, and pressing continue twice must still finish exactly once.